Several list screens misbehave when a load fails or their data changes underneath them. In My Orders, View Order, Merchant Details and similar pages, a failed "load more" appears to move on anyway, so the missed page is never requested again. Refresh headers and progress dialogs can stay up after a failure. Lists can also go stale: rows remain after a failed refresh, a new sort will not page past the old last page, and a shelving list can get out of step with its adapter on resume. Each of these should recover cleanly, and tests should cover the no-network path.

The existing tests only exercise the happy path. A pull-up asks for page 2, and the count reaches 12. Nothing checks what happens when the request fails. My suspicion is that the activities probably advance their page index before the answer arrives, or whatever the outcome, so a failure quietly skips that page. On the same failure path the "正在刷新" header and the progress dialog are probably never dismissed. I need a reliable way to simulate having no network, and it has to work inside the Robolectric tests without mocking each client. My approach is to open a ServerSocket on port 0, point `Backend.proxyTo` at its port, and then let the socket close so that port is closed. Every request then gets a refused connection, just as it would offline, and `Backend.start()` restores normal service. I am putting this `offline()` helper in MyOrderActivityTest as a static method so the other test classes can call it.

The tests need to pin down the outcome the user sees. For a failed load, I wait for a toast to appear, because that shows the error path actually ran. I then bring the backend back and pull up again, and the list has to reach the full count: 12 in My Orders and Merchant Details, 14 in View Order. That proves the page was asked for again. For the indicators, the header child has to become GONE and the latest dialog must stop showing. In CaptureActivity's search results, the single result must be listed once, even after a scroll to the end. A failed refresh there must leave zero rows rather than stale ones.

There are two edge cases I want covered. The first is that choosing a new sort after the last page has been reached must allow paging again. The second is the shelving list in ChooseListActivity. On pause and resume it reloads, and before the reload answers, the ListView's count must match its adapter's count. Otherwise the adapter has changed without the view being told. The fixes themselves belong in the activities, which still need a careful look.